The level chooser that pages between a list and a grid of levels does not build against the Android support library. It names the support classes and their methods with short letter names (the activity base class, Fragment, ListFragment, FragmentManager, FragmentPagerAdapter, and calls such as h(), I(), c(), b()) that do not match the library's public API. The screen should compile and behave as it does today: same two pages, same click handling, same solved-mark updates. It also needs to be readable by anyone maintaining it.

Today ChooseLevel4 extends android.support.v4.a.g and builds its pager from classes imported as android.support.v4.a.f, i, l and p. Its fragments override methods called d(Bundle), e(Bundle) and a(inflater, parent, bundle), and they call h(), I(), c(), b() and b(Bundle). The pager adapter overrides a(int), a(ViewGroup, int), a(ViewGroup, int, Object) and b(). None of these names exist in the support library's public API, so the file probably cannot compile against the library jar the project uses. Even where it could, nobody can tell from the names which lifecycle callback is which. Browser, which changes with this one, moves to the real library names too, so the fix belongs in that same effort.

The cause is just the names, and I can work out the meaning of each from how it is used. The activity's f() feeds the adapter's FragmentManager, so it is getSupportFragmentManager(). The base class of the list fragment is ListFragment, and its I() gives back a ListView, so that is getListView(). Its a(adapter) call is setListAdapter. On any fragment, h() is checked against null before the view is touched, so it is getView(), and c() is cast to the activity and asked for getApplication(), so it is getActivity(). A no-argument b() that feeds getLevelSet is getArguments(), and b(Bundle) in newInstance is setArguments. In the lifecycle, d is onCreate and e is onActivityCreated, where the list adapter and click listener are wired up. The three-argument a that inflates a layout is onCreateView. In the adapter, a(int) is getItem, the two-argument a that calls super and records the result is instantiateItem, the three-argument one is destroyItem, and b() returning 2 is getCount.

I could keep the short names and provide a matching library build instead. That would keep the confusion and tie the project to a private copy. Using the real names lets the stock support library serve, and it lets every @Override be checked by the compiler. A wrong guess then fails loudly rather than silently becoming a new method that is never called. That matters most for the fragment lifecycle methods and for instantiateItem and destroyItem, where a missed override would quietly stop the weak-reference cache from filling or emptying.

Behaviour has to stay exactly as it is. The handler still checks that a cached fragment exists and has a view before reaching its ListView or GridView. It still works out the child index as the position minus getFirstVisiblePosition(). destroyItem still removes the cache entry before calling super, so getCachedFragment never hands back a detached fragment. Position 0 is still the list and anything else the grid. onResume still calls notifyDataSetChanged on the list adapter. The SparseArray and WeakReference generics change their type argument to Fragment only.

Inside this file, the LevelListAdapter calls and the OnItemClickListener casts stay as they are. What still needs a look is the build setup: the support library dependency has to supply android.support.v4.app, and any manifest entry or other code that refers to the old base class names has to follow. LevelSets and the rest of the project should probably get the same treatment if they use the short names.

A test should start ChooseLevel4 with level-set extras, probably under Robolectric as the start command does for the launcher. It should check that the pager reports two pages, that page 0's list and page 1's grid each get an adapter holding the set's levels, and that tapping an item reaches the activity's listener. It should also check that a solved-check message for a visible row does not throw when a fragment's view is not created yet.